RainListInfoDto is declared Serializable, but its nested area beans are not. Serializing a populated instance, for example to put it in an Intent or Bundle or to persist it, therefore fails with a NotSerializableException as soon as any of the area lists hold entries. The whole object graph should serialize cleanly so the DTO can be passed around and stored as intended.

The outer RainListInfoDto implements Serializable, but its static nested types do not: ActAreasVWShow1Bean through ActAreasVWShow4Bean and ActAreaListBean. Standard Java serialization walks the object graph. It probably succeeds when the lists are null or empty, but the first bean it has to write throws NotSerializableException. So the DTO only looks serializable. The beans' own fields are, from what I can see, plain Strings such as ActLevelName and ActLevelName2, which serialize fine. I still need to check the rest of each bean for any non-String member that would need the same treatment.

The fix is to mark each of the five nested classes Serializable. The comments say the numbered beans are deliberately separate types with the same field layout, so merging them into one shared class or giving them a common base is out of scope. It would also conflict with the rule that changes to one bean are mirrored in the others. I leave the capitalised field names alone because the comments warn that renaming changes the mapping. I won't add serialVersionUID here, so the outer class's current convention stays as it is. A test should build a DTO whose lists each hold a populated bean, serialize it, read it back, and check the field values round-trip.